Many Robolectric test classes each carry their own identical private copy of the same helper. That helper runs the main looper until a condition holds or a timeout passes. Keep a single shared version that every test can use, so fixes or tuning happen in one place and the copies cannot drift apart.

Today CurbsideTest has its own private waitFor. So do AnalyticsTest, DeliveryMethodTest, NotificationsTest, WatchAndBuyTest, MoreTabTest and SystemScreensTest. Each copy is the same: with a default timeout of 30_000 ms it idles the main looper through shadowOf, sleeps 20 ms, and loops until done() is true or time runs out. At the end it asserts "condition not met in time". Server replies come back on other threads, which is why every suite needs this loop. I move it into StartApp's companion object. That object already holds a similar polling helper that sleeps 50 ms and returns null on timeout. StartApp is the shared base these tests already import.

The signature, default timeout and assertion message stay the same. Call sites like waitFor { ... } therefore need no change, only the import StartApp.Companion.waitFor. StartApp needs an import for org.junit.Assert.assertTrue. In each test file the Looper and assertTrue imports may no longer be used by anything else, so they probably need checking. Other test classes not touched here may still hold their own copy and should be checked too. The existing suites passing unchanged is the test of this move.